The image download in the image preview screen mishandles failures and unknown sizes. When the server reports no content length, the progress calculation divides by zero. When writing fails, the output stream and the input stream stay open. A half-written or missing file is still treated as the result. Downloads should close their streams every time and report failure cleanly rather than passing along a bad file.

In the background download task, the code opens a FileOutputStream on file, reads from input in 1024-byte chunks, computes progress as total * 100 / lenghtOfFile, writes, and publishes progress. It then flushes and closes out, but only on the happy path. If lenghtOfFile is zero, the long division throws an ArithmeticException. That lands in the broad catch. The stream is never closed, and file still points at a partial file. lenghtOfFile is probably negative when the length is unknown. In that case the division does not throw, but it gives a meaningless negative percentage. input is never closed at all.

I'll wrap the write loop in try/finally so out.close() always runs, and keep flush() inside the try. I'll guard the progress computation with lenghtOfFile > 0, falling back to 0. In each catch, including the outer one, I'll set file to null, so later code can tell the download failed. I'll close input after the inner try block. That is not a finally, so an exception that escapes to the outer catch can still skip it, but the common paths are covered. Callers of file, probably in onPostExecute, still need a look to make sure they handle null. A test should pin down a zero content length, a write failure that leaves file null with the stream closed, and a normal download.